Every robolectric test that needs a logged-in resident repeats the same steps: open the login screen, type the account and password, tap save, wait for the main screen. Each test class keeps its own copy, some clearing the session first and some not. I want one shared way to log in so the tests read as what they check and cannot drift apart.

In the start test, the second-start case launches the app, moves past FirstStartActivity, and then logs in by hand. It builds a LoginActivity from an Intent through AppHost.show, types AppHost.OWNER and AppHost.PASSWORD into m_et_username and m_et_password, taps m_tv_save, and waits for MainActivity. LoginTest, PasswordTest, RegisterTest and ProfileTest each repeat this. Some do it inline and some through private logIn helpers. Those helpers differ on whether they call serve() and SessionHelper.clear() first. I plan to move this into AppHost as login() for the default owner and login(account, password) for other accounts, both returning the MainActivity. That keeps it next to show, type, tap and next.

Callers no longer clear the session themselves, so the helper probably has to start from a clean session. RegisterTest relies on this for its "app starts again" relogin. In this file the call comes right after AppHost.launch and the guide screen. I still need to check that whatever the helper resets does not disturb the saved login settings. The later launch must still land on OpenPageActivity. The Intent and LoginActivity imports become unused here. The same goes for the repeated city, project, building and number picks, which I fold into one house-picking helper.